The transfer-to-wallet confirmation callback on the interest accounts screen, like many other callback classes in the app, imports Kotlin runtime pieces under short, unclear package and member names (g0.Intrinsics.e, vi.Unit.a and so on). It should refer to the standard Kotlin runtime names instead, so readers can tell what it does and it builds against the real library.

Today TransferToWalletListener extends Lambda<Unit> and implements Function1 through imports from g0, hj, ij and vi. It null-checks the transfer type and selected currency with Intrinsics.e and returns Unit.a. Only a true confirmation navigates to a NavigateToTransfer for BIA_TO_WALLET in CurrencyEnum.DEFAULT. These names hide what is really Intrinsics.checkNotNullParameter, Function1, Lambda and Unit.INSTANCE from the Kotlin runtime. I am making the same substitution across the other callback classes: IgnoreStringAction, NoOpConsumer, DismissDialogAction and the various observers. Some of those use fully qualified names instead of imports. One also swaps a c2.u_2 field type for MutableLiveData. I am pointing the imports at kotlin.jvm.internal, kotlin.jvm.functions and kotlin. I am not wrapping the old aliases, because that would keep the confusing names in play.

Behaviour should not change. The same parameter names go to the null check. Navigation still happens only on true, and the same Unit singleton is returned. I still need to check that the generic Lambda<Unit> form compiles against the real kotlin.jvm.internal.Lambda. A test should confirm two things: invoking with true navigates with BIA_TO_WALLET and the default currency, and any other value leaves navigation untouched while still returning Unit.INSTANCE.